The subtitle package has two types called `Found`: the plain outcome and the online lookup's answer, which is nested in an `Online` holder. Call sites and the Java file-reading coroutine mix them up. The online answer should get a distinct top-level name so the two never clash.

Today the online answer is a data class `Found` nested in the `Online` object. It extends `OsFile` and carries file, language, requested, confidence, fromCache and hearingImpaired. It sits beside a top-level `Found` that implements `Outcome`. Kotlin callers get by with `Online.Found`, and the player view model imports the other one as `FoundSubtitle`. Java has no import aliases, though. `ReadSubtitleFileCoroutine` imports `Online.Found` and declares it as plain `Found`, while its own variable is already named `found2`. Aliasing more imports would only hide the clash. So I am moving the class to the top level as `Found2`, which matches what the coroutine calls it, and dropping the `Online` holder.

The fields, `@JvmField` on `file` and six-field equality all stay the same, so the Java code can keep reading the field directly. Other places need updating too. The `OsFile` companion factory `Found(...)` must build the new class, and the `OsFile` KDoc link must point to it. The view model's `when` branch, the Java import and field type, and the test casts also need the new name. The test should pin down four things: a fetch returns this type with the fallback language and `fromCache` false; a repeat fetch comes from the cache; a forced lookup finds a newly added subtitle; and a forced lookup with the backend stopped still returns the cached copy.